The message builder's element-adding methods have letter-suffixed names, such as addIntArrayF, addIntListC and addByteArrayI. These names say nothing about which protocol tag each one writes, so call sites are hard to read and easy to mix up. The methods should be renamed so each name shows its tag, and every caller, including the Wile config handler, should be updated to match.

In the Wile config handler, each element info array is written to the message with messageBuilder.addIntArrayF. This happens in two places: in the multi-part send path, after the PART_THREE pair, and in the single-part path when multiPartSync is off. In the builder base, addIntArrayF simply calls addShortArray with tag 0x84. The "F" tells a reader nothing about that. The sibling methods are in the same state: addIntListC writes 0x45, addByteArrayI writes 0x87, and so on. I am renaming them after the decimal tag they emit, so 0x84 becomes addTag132Ints. I prefer this to adding comments or overloads, because the name itself then records the wire format.

This is a pure rename. The tag and the short-array encoding stay the same, so the bytes on the wire should not change. Both call sites in this handler switch to addTag132Ints. Other callers of the old names, such as the state-frame test, also need updating, and I need to search the project for any remaining uses. The existing tests should still pass with only their calls renamed and confirm that the encoded output is identical.